SysLog always writes its log files under a hard-coded Tomcat webapp directory. That breaks wherever that path does not exist, such as developer machines and test runs of the new front relay service. Logs should follow the project's configurable web path, and the current location should stay the default.

Today SysLog builds its archive path by appending a literal webapp root, then "log/", a "Y" plus the year, and so on. This happens in two places, one in each logging routine. SocketDataUtils already has a WEBPATH constant holding the same string, and it is being changed to read a system property that falls back to that string. The fix is to have SysLog use SocketDataUtils.WEBPATH. I do not want to add a separate property lookup inside SysLog. That would make two settings that could drift apart, when one shared constant already exists and both classes are in the same tool.socket package. The constant is package-private, so this access works.

Neither routine changes in any other way. The Y/M/D directory layout stays as it is, and so does the rest of the path building. The property value has to end with a slash, because "log/" is appended straight after it. A test, probably the FrontAH one, should set socket.webpath to a temp directory and check that the receive and send logs end up under it.